On the change-password screen, if the verification code cannot be sent, the get-code button stays disabled and the user cannot ask for another code. Submitting a code is also checked against a stored number rather than the number now in the phone field. Both should match what the user sees.

In the submit branch, ModificationPassword calls SMSSDK.submitVerificationCode with this.phString. That field probably holds the number the code was last requested for, so it can differ from what phone_number currently shows. I want to pass the trimmed text of phone_number instead. That matches ForgetPassword, which gets the same change. The verified number is then the one on screen. If the user edits the field after a code is sent, the check now runs against the edited number.

In the SMS event handler, the non-success branch only parses the Throwable and reports the error. TestGetCode_relative is probably made unclickable when a code is requested, and nothing on this path makes it clickable again. I want to re-enable it there, but only when the event is SMSSDK.EVENT_GET_VERIFICATION_CODE. A failed submit should not touch the button. Re-enabling it before the try block means a parse failure cannot skip that step. ForgetPassword needs the same failure handling.

A test should pin down two things. After a failed code request, the button is clickable again. After a successful request, the countdown starts.